The shared flora timing helper has an unclear numeric suffix in its class name. Every plant block, the boss-summoning item and the standalone probe have to import and call it under that odd name, which makes the code harder to read and search. I'd like the helper to have a plain, descriptive name with no numeric suffix, and every caller updated to match. Timing behaviour must not change: regrowth scheduling, random-tick odds, cooldowns and the standalone probe's expectations should all stay exactly as they are.

Right now `PitcherCrownBlock` calls `FloraTiming042.ticks(w, ...)` in three places. On placement it schedules a tick with base 160, but only when the block below is `TITAN_PITCHER`. After shearing it does the same with base 160. Its random tick uses base 4 as the `nextInt` bound. The helper looks up a genome_phenotype timing class by reflection. When that lookup fails it falls back to `Math.max(1, (baseTicks + 1) / 2)`, so the bound is never zero. The `042` suffix carries no meaning that I can tell. It is just noise in every import and call site.

I'll rename the class itself, including its private constructor, and switch every caller to the plain name. I considered keeping the old class as a thin deprecated forwarder, but that leaves two names for one thing, and the class is final with a private constructor, so nothing outside the mod is meant to depend on it. A clean rename is the simpler choice. The method signature and body stay the same, so the positive-bound guarantee that the random-tick comments rely on is unaffected.

Other call sites need the same edit: `CryoBushBlock`, `PrimordialFernBlock`, `AncientSproutCoreItem`, `PlantContent040` and the `Flora047StandaloneProbe` tool. `PlantContent040` refers to the class without an import I can see, so I need to check how it resolves the name. I also need to search for any string-based reference to the old class name, for example in reflection, config files or mixin setup, because the compiler would not catch those. The existing probe assertion is the check that matters. Standalone `ticks(world, 160)` must still return 80, and the whole project must compile with no remaining references to the old name.